The text-drawing helper in ImageEffects has a name that suggests it only produces rotated text, even though it is the general routine for drawing text on the canvas. The class also keeps a remembered previous text offset, but what is actually needed is the first known canvas size. Callers need a clearly named text helper and that stored size.

Right now ImageEffects exposes drawRotatedText, which takes the text, offsets, size, typeface, stroke width, degree, widthNumber and mirror/outline flags. It centres on width/2 plus offsetX and height/2 plus offsetY. Rotation is just one of its parameters, so the name undersells it. I will rename it to drawText and keep the signature exactly as it is, so the body does not change. Every call site has to switch to the new name. That probably includes the reworked activity in the videomaker newfeature package, which now imports ImageEffects directly. A project-wide search should catch the rest.

The static previousOffsetX and previousOffsetY fields sit beside previousWidth and previousHeight. I will replace them with firstWidth and firstHeight, so the initial canvas dimensions can be recorded next to the previous ones. Any leftover reads of the old offset fields will fail to compile, and I need to check each one for what it should now use.

A test should confirm two things: drawText gives the same bitmap the old call did for the same arguments, and firstWidth and firstHeight start at 0.